The constructors of the AbstractDetailsPage subclasses name their parameters inconsistently and often meaninglessly. ResourceDependencyDetailsPage uses arg0, arg1 and arg2, and others use names like pageName, isMainSection or addRemove. Readers cannot tell what each argument means. The names should match across all details pages and describe what the superclass does with them.

Every details page forwards its one-, two- and three-argument constructors straight to AbstractDetailsPage without changing anything. The parameter names were chosen separately in each class, so they disagree. ResourceDependencyDetailsPage has arg0, arg1 and arg2. Other pages have id/label/readOnly, name/desc/titleDecoration, or pageName/pageTitle/isMainSection. MetadataDetailsPage even calls the first argument id in one overload and pageTitle in another. Some of these names are actively misleading: a boolean called readOnly or addRemove in one class is called descriptiveText in another, and all of them feed the same superclass slot.

I'll use title, description and expandable everywhere, and I'm assuming those match what AbstractDetailsPage does with each argument. That is worth confirming against its constructors. Renaming parameters doesn't change signatures or behaviour, so callers need no edits and there's nothing new to test beyond compiling. Javadoc @param tags must be updated in step with the renames, as in ResourcesDetailsPage.